BaseActivity sends its page-stay and page-show analytics through the old `lc.EventLogger` class. Those two events should go through the app's own analytics reporting instead, so that all event reporting runs along one path and the old logger dependency can be dropped.

At present BaseActivity reaches `lc.EventLogger` in two places. When the page is left, it builds a JSON object holding the page name and `page_sh_t`, the whole seconds since the last resume, and logs it as "basc" through `logStat`. It also logs "page_show" through `logEvent`. I want both events to go through `app.core.Analytics`. Its `logEvent(String, JSONObject)` copies each JSON key into a parameter map, adds "mode" only when the mode is non-zero, and passes everything to `MobclickAgent.onEventObject`. So "basc" moves from `logStat` to plain `logEvent`, since Analytics has no separate stat method and every event becomes an id with parameters anyway.

Event names, keys and the seconds arithmetic stay the same, and the JSONException handling is left alone. Every other caller of EventLogger still needs a look before it goes. A test should check that "basc" and "page_show" reach the SDK with the same parameter keys as before.